The short-lived handler activities that process shared or selected text still call the old initializer on setup and the old generic toast helper. This no longer fits the base activity's theme and messaging APIs. They should clear the window background the way the other helper activities do, and report cancel and success through the informational toast so feedback looks consistent across the app.

In ProcessTextAppendActivity, initPresenter calls super.initPresenter() and then initializer.init() before grabbing the notes event source. onCancelled and onNoteChanged each show a plain showToast with the cancel or success string and then finish. The base classes are moving to themeManager for window setup and splitting toasts by kind, so these calls need to follow. The sibling activities (replace, share, sync, shortcut creator) get the same treatment. I'm replacing initializer.init() with themeManager.clearWindowBackground(), which probably keeps the transient activity from painting a background while it does its short job. Both toasts become showInfoToast, because cancel and success are informational and not errors.

This class has no showError override of its own, so unlike several siblings nothing needs rerouting to onMessage here. The presenter wiring and the finish() calls stay the same. A test should check that cancelling and a note change each show one info toast with the right string and then finish. It should also check that the presenter is still taken from the app component after setup.